The home and start screen tests carry avoidable clutter and one wasteful habit. The same Back key press is built inline again and again in both test classes, the home test has a small helper that counts unread inbox rows one by one, and it still imports a dialog class it no longer uses. Worse, the fake server in the start test, when told to give no answer, parks a thread asleep for 40 seconds per connection. I want the tests lean and readable, with the silent-server case costing no idle threads, and with the same checks as before.

In the home test, `unread(userId)` walks the rows that `StandInServer.store().all("inbox", "USERID", userId, "DEL", "0", "READTIME", "")` returns and increments a counter for each. Only the badge check uses it, and only for user "1001". The result of `all` is probably a list, so I can call `size()` on it in that assertion and drop the helper. The `AlertDialog` import is unused in this file, so it goes too.

The Back key is built as a fresh `new android.view.KeyEvent(ACTION_DOWN, KEYCODE_BACK)` three times in `doubleBackExitsAndBackFromTheAccountTabGoesHome`, and twice more in `StartTest.restartLoggedIn`. I'll put one static final `BACK` event in `HomeTest` and have both classes use it. `StartTest` then no longer needs its own `KeyEvent` import. Sharing one instance assumes that dispatching the event does not change it in a way that matters for the next press. It is probably fine, since only the event's action and key code should count here. It is worth watching if the double-back timing logic ever starts reading the event's time.

The real waste is in `StartTest`'s fake server. The accept loop starts a thread for `answer(tls, s, result)` on every connection, and when `result` is null `answer` just sleeps 40000 ms and returns. The point of that branch is a server that accepts and never replies. The socket is already kept in `opened`, so it stays open without any thread holding it. I'll have the accept loop skip starting the thread when `result` is null, and take the sleep out of `answer`, which then always assumes a real result. I'd rather do that than shorten the sleep, because any fixed sleep is a guess that either outlives the test or cuts the silence short. The silent socket's lifetime is then tied to whatever closes `opened`, which still needs a look to confirm it runs after each such test.

The tests should still pin down the same behaviour. The mail badge must equal the number of undeleted, unread inbox rows for 1001. From the account tab, one Back returns to the home tab with "信箱" visible, a second Back does not finish, and a third does. `restartLoggedIn` must still finish the first activity after two Backs. The no-answer server case should still make the app see a silent connection rather than an error.